The friend item binding stores the assigned friend in a field that the base item binding class does not use. As a result, code written against the base binding cannot read back the friend that was set. The friend should be held in the field the base class provides, so that setting and reading stay consistent.

Right now setFriend writes the incoming FriendInfo into mFriend and then sets bit 0x1 in mDirtyFlags. executeBindings copies mFriend into a local Friend and reads values from it, such as Friend.friend and Friend.coinTotal. FriendItemBinding extends ItemInvitationBinding. The base class probably declares its own field for the bound friend, named friend, and any getter or shared code there reads that field. mFriend is a second, separate field, so the base copy is probably never filled. My fix is to store into this.friend in setFriend and read this.friend in executeBindings. I don't want to keep mFriend and mirror it, because two fields could drift apart.

Once nothing refers to mFriend, its declaration in this class should go, and I still need to check that friend in ItemInvitationBinding is visible to subclasses. The dirty-flag handling stays as it is. A test should call setFriend, run the pending bindings, and then check two things: that the base class's friend field or getter returns the same object, and that the text views show its coinTotal and friend values. Passing null should clear the binding without errors.